Anonymous `onFailure` callbacks across the app name their two string parameters inconsistently. Examples are `errcodeLevelStr/errmsg`, `code/msg`, `actionType/error` and `result/errorMsg`. This makes the handlers harder to read and review. Every override should use the same clear names for the error code and the error message.

In this activity, three anonymous callbacks override `onFailure(String errcodeLevelStr, String errmsg)`, and each body is empty. The names are unclear. Other implementations of the same callback elsewhere use yet other names, such as `code/error`, `statusCode/errorResponse` and `msg/detailmsg`. That suggests the first argument is sometimes read as a message and sometimes as a code. I'm standardising on `errorCode` and `errorMsg`, which some call sites such as `AboutActivity` and `UserAddressEditActivity` already partly use. Renaming parameters in an override doesn't change its signature or behaviour, so the interface itself can stay as it is. The interface declaration may also still need a look, to match if it uses different names.

These bodies are empty, so nothing references the old names here. In files where a body does use a parameter, as `UserAddressEditActivity` does with `errorMsg`, every reference has to keep matching the parameter name so the code still compiles. A test can't observe this change. A clean build is enough to confirm it.